The mail list view model gets several things wrong when it builds the list. It drops the folder's expiry days instead of passing them on with the list. It places endless inbox ads at a position read from the ad object, not at the position the ad is keyed under. Separate ad and banner collectors push their own list states, which can race with the combined mail list. Turning an inbox ad into a list item can also fail on its image list. I want one combined path that carries the expiry days and keyed ad positions, and a safe image mapping.

Today `collectMailList` combines the output of `collectMailListUseCase` with `folderExpiryDaysFromMailList`, but the lambda keeps only the mail items and ignores the expiry value. It then combines with `_endlessAdsLoadedFlow`, walks `endlessAds.values`, and inserts each `EndlessMailListAdItem` or `EndlessMailListGoogleAdItem` at that item's own `position`. It emits a bare list as `OneInboxSyncState.MailLoaded` and completes `deferredUntilMailListLoaded` on the first emission. The same setup code also launches two more collectors. One takes `inboxAdsRepository.adsLoadedFlow` and emits its own `MailLoaded`; the other takes `smadiBannerUseCase.smadiBannerFlow` and emits `BannerLoaded`. Each has its own exception handler that only logs.

The underlying issue is that the expiry days are thrown away right where they are available. `CollectMailListFlowCollector` already exists and takes a pair of adapter update plus an Int; its comment should say that the Int is the folder's expiry days, which replace those in the folder update. So the fix is to carry the expiry days through both combine steps as a pair. I rebuild the adapter update with `copy(newListItems = combinedList)` rather than returning a raw list, and hand the pair to that collector. The collector is private today, so it has to become internal for the view model to use it. The direct `MailLoaded` emission and the `deferredUntilMailListLoaded` completion leave this function. I still need to check that the collector completes the deferred on the first update; otherwise anything waiting on it would hang.

For ad placement, the map key is the position the ads flow decided on, and the `position` field on the item can drift from it. So I destructure `(position, endlessAd)` from the map entries and use the key. Insertion still follows map order, and each insert shifts the later items. A position at or below the current size is inserted in place; anything past it is appended. Other `EndlessAd` types are still skipped. I keep the comment's example consistent with that.

I remove the `adsLoadedFlow` and banner collectors instead of keeping them next to the combined flow. Two writers to `_oneInboxSwitchFlow` with different shapes of list invite a later emission overwriting the merged one. The endless IBA collector already feeds ads into `_endlessAdsLoadedFlow`. I still need to confirm that banners reach the UI through another route once the `BannerLoaded` emission here is gone.

In the inbox ad mapping, `Objects.requireNonNull(inboxAd.images)` only guards against null and passes the list through untyped. I switch to `filterIsInstance<EndlessInboxAdImageEntity>()`, which drops nulls and any element of the wrong type and yields the expected element type. That lets me drop the `java.util.Objects` import and add the entity import. I also name `isFallback` and `images` so the trailing arguments can't be swapped silently.

One edge case: `distinctUntilChanged` now compares pairs, so a change in expiry days alone produces a new emission, which is the point. Tests should check several things. Ads are placed by map key even when the item's field disagrees. A key beyond the list size is appended. Inserts shift the following items in map order. Non-ad `EndlessAd` values are ignored. The expiry days reach the collector unchanged. The deferred completes exactly once. Image lists with mixed or null elements map to only the entity images.